The test comments in the settings tab jobs tests open with internal job codes such as "J51", "J3 then J51" and "J56". These labels mean nothing to someone reading the tests without that private numbering. The comments should describe only the behaviour each test checks, so anyone can understand them on their own.

In SettingsTabJobsTest, several Javadoc comments begin with a job label before the description. designLogoIsUploaded starts with "J51:". designLogoOfALoggedInAccountIsUploaded starts with "J3 then J51:". changeEmailOfAnAccountGoneFromTheCloudSaysItFailed starts with "J56:". The sentence after each label already says what the test covers: a logo reaching the bucket and the stored design, a logo reaching the account's design row after a log-in restore, and a failure message after an e-mail change for a deleted account. The labels tie the comments to a numbering that is not explained anywhere a reader would look. So the fix is to drop the prefix and capitalise the first word that remains. I am not adding a glossary of job codes, because that would keep the outside reference alive.

The test method names, bodies and assertions stay exactly as they are. Only comment text changes, so the tests behave the same and no new test is needed. Other test files probably use the same kind of prefixes and should be cleaned up in the same way. I still need to search the project for comments that start with such codes to be sure none are left.